The playback presenter interface uses method names that don't match what the methods do. setSpeed sets the window ratio mode, setAudio starts or stops playback, playNext toggles audio, refresh takes a snapshot, and pausePlay toggles recording. That makes the activity and presenter hard to read and easy to misuse. The methods should be renamed after their real behaviour.

Right now PlaybackActivity calls getPresenter().setSpeed(0/1) and getStatus() to switch the window ratio. It calls showControls() from the play buttons, which actually toggles playback. setAudio(false) is called before changing the date, and in the presenter setAudio is the start/stop stream method. playNext toggles voice, refresh saves a snapshot, pausePlay toggles recording, and setSpeedMute(1, true) picks the picture file type. The model's isStopped() returns playing && !player.isStop(), so it really means "is playing", and its comment already admits the name is wrong. The new names are setRatioMode/getRatioMode, toggleAudio, switchPlay, isPlaying, setRecordFileType, saveSnapshot, toggleRecord and togglePlay. I'm also rewriting the setRecordFileType doc to say that type 1 searches pictures and that refresh skips repeating the same type. I think the refresh wording needs another look against the implementation.

This is a pure rename, so behaviour must not change. The inverted-looking checks like isStopped() == isPlay become isPlaying() == isPlay with the same logic. Callers in the activity, the presenter, PlaybackController, PlayerControllerImpl and the PlaybackListView methods (setJumpEnabled → showRecordState, setChecked → showAudioState) all have to move together, along with their implementations. Tests should confirm that toggling play, record, snapshot, audio and ratio reach the same model calls as before.